On the reward payment page, tapping pay can leave the submit button greyed out and dead when the chosen channel is neither WeChat nor Alipay. The user then cannot retry without leaving the page. The page can also crash if the VIP add-on is selected or applied while no VIP pay item has loaded. Payment should fail gracefully and the button should stay usable.

Before building the order, the submit handler disables submitPayBtn and sets disabledBtnColor. The comment says only a PayInfoMessageEvent or closing the page turns it back on. When there is an amount to pay, it dispatches on chooseChannel. "1" goes to PayApi.wxPay and "2" goes to PayApi.aliPay. Any other value falls through with nothing launched, so no event probably ever arrives and the button stays locked. I'll add a final else branch that restores enabledBtnColor and re-enables the button, and I'll update the comment to list this third way out. The join-pay screen has the same shape, so it gets the matching else branch with its own colour, colorOrangeC1.

The second problem is payItem. When checkPayVip is true, the subject and attach lines call payItem.getItemname() and getItemid() without checking for null. The price branch guarded by isVipPay also relies on a VIP item being present. If the item list hasn't loaded, that is probably a crash. Rather than block the whole payment, I'll add a payItem != null condition to both checks. The order then goes out as a plain reward with the default subject and attach, and no VIP deduction. Tests should cover three things: an unknown channel with a non-zero amount leaves the button enabled; a selected VIP add-on with a null payItem builds a plain order without throwing; and the zero-amount deduct path still goes through deductPay.